The home screen misbehaves after the user leaves it and comes back through the back stack. Each return makes every later event fire once more: error toasts repeat, server alert dialogs stack, and a successful order confirmation can open the cart more than once. These handlers also outlive the screen that registered them. Separately, the home screen can crash when the device location arrives before the map is ready. A location client it connects is also never released. The screen should react exactly once per event, however often it is revisited, and should not crash or leak as the map loads.

Right now every observer in the home fragment's onViewCreated is registered with the activity as its lifecycle owner. That covers products, categories, errors, places, the response result, and the two confirmOrderViewModel streams. The fragment's view is destroyed when another screen goes on top, and onViewCreated runs again on return. Each return therefore adds a full new set of observers, and none of the old ones are removed, because the activity is still alive. A single error then produces several toasts. A response of "2" builds several alert dialogs. A "1" from confirmOrderViewModel.resultData runs the cart navigation several times. The older observers also capture the old fragment's fields, including a binding whose view is gone.

Switching to viewLifecycleOwner looks like the obvious fix, but it replays the last value into each new view. A stale products value would reopen the bottom sheet, an old error would toast again, and an old "1" would send the user to the cart again. I want the observers tied to the fragment itself and registered only once. The fragment survives on the back stack, so its observers go inactive while it is stopped and come back on return. LiveData only delivers a value they have not seen yet. Since observers are not removed while the fragment sits on the back stack, I guard with hasObservers(). The products observer is guarded on productsLiveData, and the categories, error, places, response and confirm-order observers share one guard on categoriesLiveData. This is the same pattern I am applying in the orders log, order details, rating and report fragments.

Edge cases for the guard: while the fragment is away, its observers are at most CREATED, so they never touch a missing binding. A value emitted during that time arrives after the new view and binding exist, because onStart follows onViewCreated. The guard assumes nothing else observes these LiveData objects. That probably holds for viewModel, but confirmOrderViewModel still needs a look at its scope and other observers. If another screen already observes it, a guard keyed on categoriesLiveData would not tell me anything about it. If viewModel turns out to be activity-scoped, observers from a destroyed fragment instance are dropped with that instance, so a new instance still registers its own.

The location settings check builds a GoogleApiClient as a local, connects it, and never disconnects. I will keep a reference in a field and disconnect it in onDestroyView. A recreated view builds a fresh client and overwrites the field, and the previous one has already been disconnected by then.

The device-location completion listener calls mMap.moveCamera, but mMap is a lateinit set in onMapReady. If the location task finishes first, that throws UninitializedPropertyAccessException. I will also require ::mMap.isInitialized before touching the map. onMapReady makes its own call that moves the camera, so skipping the early result loses nothing. One consequence is that lastLocation is not stored from that early result, since it sits inside the same check. The disconnect in onDestroyView and this check touch no other part of the flow.

To test, I would open another screen from home and return several times, then trigger an error, a "2" response, a products emission, and a "1" confirm result. Each should produce exactly one toast, one dialog, one sheet, and one cart navigation, and returning alone should replay none of them. A second test should delay onMapReady until after the location task completes and confirm there is no crash and the camera still ends up on the device location. A third should check that the client is disconnected after the view is destroyed.